HexStringBuilder's text-appending call is the terse `a(...)`, which reads poorly next to the builder's other chained calls and next to what Java developers expect from a builder. Callers across the app, including DumpRamTask's error messages, should use a clear, conventional `append` name for adding plain text.

Right now DumpRamTask builds its two failure messages, "Failed to write file at " and "Read fail at ", with `new HexStringBuilder().a(...)` followed by `.Ox().put(rsp.address, 4)`. Other classes do the same thing: CfgRwEfuse, CfgRwBootInfo, CfgRwFlash, CfgRwReg, CfgRwRam and ChrTxRxFragment all call `a(...)` for literal text. CfgRwBootInfo already chains `.append(bi.getChecksum())` right beside `.a("(")`, so the builder probably already has `append` overloads. That makes the one-letter name redundant as well as unclear.

I'll switch every text call from `a` to `append` and leave the `Ox()`/`put` hex formatting as it is. The risk is whether `append(String)` behaves exactly like `a(String)`, meaning it returns the builder for chaining and adds no formatting of its own. I still need to confirm that in HexStringBuilder before removing `a`. Other callers, including the files not listed here, have to move over too. A test should pin the exact message text for both error branches, with the address written as 0x-prefixed hex.